The Contact Us screen decides whether to show the email row from the app configuration's contact_us_email value. That value should come from the language table instead, so the email row appears only when the localized contact_us_email text is non-blank.

Right now ContactUsFragment sets emailContainer's visibility from AppConfig.getString("contact_us_email").isNotBlank(). The surrounding strings on this screen, such as the address, come from localized resources. So the email row's presence is tied to a config value instead of the language-specific text. Per-language control over the email row therefore isn't possible. I'll switch the lookup to UiHelpers.getLanguageStringValue("contact_us_email") and keep the same isNotBlank check. The rule stays the same: blank or missing hides the row, anything else shows it. Only the source of the value moves.

The AppConfig import goes away here. I still need to check whether other callers read contact_us_email from config. I also need to confirm that getLanguageStringValue returns an empty string rather than null for missing keys, so isNotBlank still behaves. A test should pin down that emailContainer is hidden for an empty or whitespace-only language value and visible for a real address.